The startup check breaks on three-part version numbers. When the server advertises something like "1.0.1", the app either fails outright or never offers the upgrade, so users are not told a newer build exists. The same check can also order versions wrongly, since "1.10" should be newer than "1.9". The check should compare versions properly, segment by segment. Separately, a malformed response or a network failure at some steps of the startup chain leaves the splash screen hanging with no signal, and missing optional settings in the response should not overwrite stored values.

The first step of the startup chain reads the installed version from ContextUtil.getAppVersionName(act)[0] and the server's version_number, turns both into Double, and signals an upgrade with code -10 when the server's number is larger. The second place that checks the version does exactly the same. This works only as long as every version looks like a single decimal. "1.0.1" is not a valid double, so Double.parseDouble throws NumberFormatException. That is not a JSONException, so it probably escapes the handler entirely instead of being reported. Even for two-part versions, reading them as decimals gives the wrong order: 1.10 parses as 1.1, which is smaller than 1.9.

The fix is to compare versions as dot-separated integer segments. I want one static helper that splits both strings on dots, walks up to the longer length, treats a missing segment as 0, and returns -1, 0 or 1 at the first segment that differs. Padding with zero makes "1.0" and "1" compare equal and puts "1.0.1" above "1.0", which is what a user expects. I trim each segment so stray spaces from the server don't cause a parse failure. Both call sites then keep the installed version as a String and ask whether the server's version compares greater than it. I'll also update the comment above the first check so it no longer says versions are compared as decimal numbers. Making the method static and public keeps it easy to test without starting the service.

I'm not swapping the Double for something like BigDecimal or a locale-aware parse, because those still treat the dot as a decimal point and keep the 1.10 versus 1.9 mistake. Comparing the strings lexically is wrong too, because "10" sorts before "9".

While I'm in this flow, a few nearby gaps leave the splash stuck. Right after domain_suffix and headline_url are stored, website and pwd2cu are written unconditionally. If the response doesn't carry them and they come through as null, the stored values get overwritten. I'll write each one only when it is non-null. One JSONException handler shows the "服务器维护中" toast and then does nothing. Nothing tells the caller the chain stopped, so it should send -110 the way other failures probably do. Another handler in a later step should carry on with getRemen(), which is probably the next step in the chain, so a bad payload there doesn't block the rest. One onFailure callback only calls super. It needs to set isEnd to true and result to false, keep strMsg as message, and send -110 with that message so the waiting screen can react.

For edge cases I need to make sure the new compare returns 0 for equal versions, so the no-upgrade path still runs. Versions of different lengths, such as "1.0" against "1.0.0", should also count as equal. Whatever the installed app reports as its version name has to split cleanly, so that string still needs a look.

A test should show that a server version of "1.0.1", newer than the installed one, brings up the upgrade dialog just as a two-part bump does. I'll add that to the existing upgrade tests next to the case where a declined forced upgrade closes the splash. Unit checks on the helper itself would pin down that "1.10" is greater than "1.9", that equal and zero-padded versions compare as 0, and that an older server version never triggers -10.